Gestures made of several identical points, such as a tap recorded more than once, do not resample correctly. Only a single-point gesture becomes the expected run of identical points. Also, two gestures with the same points can hash differently, which breaks their use as map or set keys.

Resampling only special-cases `pointCount == 1`. When every recorded point is the same, the spacing `I` is probably derived from total path length, so it comes out as zero. The normal stepping logic then has no distance to walk, and it likely divides by zero or never advances. So I should key the special case on `I == 0f` together with `pointCount >= 1`, not on the count alone. That covers one point and any run of duplicates, and both paths then emit `xs[0]`/`ys[0]` `NUMBER_RESAMPLE_POINTS` times after the first point.

In `hashCode`, `contentHashCode` on `xs` and `ys` hashes the whole backing arrays. Those arrays probably have spare capacity past `pointCount`, so leftover slots leak into the hash. `equals` likely compares only the live points, and I should confirm that. I'll seed the hash with `pointCount` and fold in only the first `pointCount` x/y values. Tests should check that equal gestures with different spare capacity hash the same, and that a multi-point duplicate gesture resamples to all-identical output.